The packet stream between the client and server is unreliable in several ways. When a reply carries a server error, the stream still reads the request code and the status word from it, so the error is misread or lost. The length byte written into a short packet header counts one byte too many. A packet's length is set only after the buffer is reset, so the reset works from the previous packet's length. The server side also has no single call that waits for the next incoming packet. Replies, errors and packet sizes should all come out exactly as sent.

At present, reading a reply gets a packet and then reads a request byte and an int status from it straight away. If the server put an exception into the reply, those reads take bytes that belong to the error. I will have the buffer try readSQLException first. Only when buf.error is null will it read the request byte and the int, which now goes into a field named pending instead of status. A test should send a reply that carries an error and check that the caller gets that exception and that request is not read from its bytes. A normal reply should still give the same request and pending values as before.

On the write side, the short-form header stores 32 plus the distance from the header position i to writePos. That distance includes the header byte itself, so the stored length is one too large. The fix is to subtract one so only the bytes after the header are counted. This has to match whatever decodes the header on the other end, and I still need to look at that reader. A round-trip test with short packets of several sizes should check that the lengths agree. In readPacket, buf.length is assigned after buf.begin(). If begin depends on length, which seems likely, it sees the old packet's size. So I move the assignment before begin. A test should read a long packet and then a shorter one and check that no stale bytes show up.

StreamBuf is being renamed alongside this. The byte array is now buf and grow becomes growBuffer, while this class's own readData method becomes read. The check pos == length is replaced by remaining() == 0, which keeps the stream from depending on how the buffer tracks its end. Every use in this class has to follow those names. Any other callers of the old names also need a look.

Finally, the server needs a read loop. I add a small method that appends the buffer and then requests into it, so the server waits for the next packet through one call instead of two. I also add a flag for a short-string terminator mode. It is not used in the stream yet, so its behaviour will be settled where the string packing reads it.